The floating video player's first-frame preview can show the wrong picture. If extracting the frame for a new URL fails, or an earlier load finishes after a newer one, the preview keeps or shows a frame from another video. The preview should match the current URL, and stay blank on failure.

In setFirstFrame, when no cached mFirstFrameBitmap exists, I start a Flowable that pulls a frame with mFFmpegMetadataRetriever on the io scheduler and posts it to iv_first_frame. The comment claims a null bitmap is passed on and clears the view. But the Rx map operator probably rejects null, so a failed extraction ends in onError. That handler only logs, so iv_first_frame keeps whatever frame it had before. The disposable field is also reassigned without disposing the old subscription, so a slow earlier load can still land after a newer one.

I'll dispose the previous disposable before starting a new load. In the error handler I'll call setImageBitmap(null) before logging, and I'll correct the comment. Returning an Optional or a placeholder would also work, but clearing in onError covers every failure, including exceptions from the retriever. A test should check that a null or failed extraction leaves the view empty, and that a superseded load never sets its bitmap.